The people-near lookup is queued as two one-time WorkManager requests that carry no constraints. They start even when the device is offline, and then fail. Both requests should wait until the device has a network connection. The shared test setup then has to report a validated network, or the tests that drive this work will stall.

PeopleNearWorkViewModel already builds a Constraints object, Constr, but neither the not-set request nor the with-state request uses it. Both are built with only their input data and the "PeopleNearWorker" tag. I will attach Constr to both. Once I do, WorkManager holds each request until its network constraint is met. As I understand it, that means an active network with the validated capability. The TestWork.init helper builds a WorkManagerImpl with a direct executor and a DirectTaskExecutor, but it never sets up connectivity. Under Robolectric the default network probably lacks NET_CAPABILITY_VALIDATED, so the constrained work would never run and the tests that wait on it would hang or fail.

I could loosen the constraint for tests, but that would test a different configuration from production. Instead, in init, before WorkManager is built, I will get the ConnectivityManager and create NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I will add VALIDATED to it and set it on getActiveNetwork() through the shadow. The setup must happen first so WorkManager's constraint trackers see the validated network from the start. Tests should pin down that both requests still run and finish under this setup. A separate offline check would be useful to show the work actually waits.